Script resolution writes the resolved location into the output entry's `path`, while registered entries carry it in `name`. Code that reads a resolved entry's `name`, like it does for registered ones, gets a stale or empty value. Resolved entries should report their location in the same field registered ones use.

Right now `resolve` fills `out_script.path` in three places: the identity start, the exact-index match and the wildcard match. Each match copies `e.name` into `path`, so one ScriptEntry ends up using two fields for the same thing depending on how it was built. I want the result to land in `name`. Keeping `path` and `name` in sync would also work, but two fields with one meaning invite drift. Every caller that reads `.path` from a resolved entry has to move to `.name`, and I still need to check whether `path` has any other use before I drop it. The comment is also wrong. The wildcard branch never touches `index`, so it keeps the caller's index set at the start, and it copies `script`, `tag` and `label` too, not just the location.

A test should cover three cases. An unmatched path comes back with `name` equal to the input, the index unchanged, and null script, tag and label. An exact match yields `e.name` and `e.flags` as the index. A negative-index entry yields `e.name`, the caller's index, and the entry's script, tag and label.